The SRP service monitoring report job fills CONN_SERV_MON_SC with request counts and the routing platform code. It apparently does not carry over the business time consumed, so BUSI_TIME_CONSUMING is wrong or missing. Report users need that figure to match the monitored data.

The integration test inserts a source monitoring row whose values are 7, 0.25, 20, 30, 40, 50, with an analysis end time and CONN_FLAG 2. It then runs SRP_SERV_MON_REPORT and checks only REQUEST_TIMES and CONN_ROUTE_PLAT_CODE in CONN_SERV_MON_SC, expecting "7 25.SRP01". Because nothing checks BUSI_TIME_CONSUMING, the job probably leaves it unset or fills it from the wrong source column. I still need to look at the job's mapping to see which case it is. I want the job to copy the figure that sits where the test puts 20, and I will fix it in the job's insert or select, not in the report query.

For the test, I extend the same concatenated select with BUSI_TIME_CONSUMING and expect "7 25.SRP01 20". That pins the value to the source row's 20 and not to a neighbouring column such as 30 or 40. In Oracle, concatenating a null gives an empty piece, so a missing value would show up as a trailing space and still fail the assertion. The check on AIP_ANALYSIS_END_TIME stays as it is.